The media post view has two problems. First, its views are built before the owning activity is stored, so anything set up during view initialization gets no activity. Second, when a video link gives its start time in hours/minutes/seconds form, the parsed start is in milliseconds, while a plain numeric start is used as seconds. Videos with such links seek far past where they should. Both constructors should have the activity available during setup, and every start time should come out in seconds.

Both constructors of MediaPost call initViews() before assigning the activity field. That is true in the Activity constructor and also in the Context/AttributeSet constructor, where the field comes from casting the context. The existing doc comment even says initViews gets null for anything built from that field. The fix is to move the assignment ahead of initViews() in both constructors. In the inflation path the cast can still throw for a non-Activity context; that now happens before initViews rather than after, which does not change the outcome. mediaStore stays assigned last in both. I'd rather reorder than pass the activity into initViews, because initViews probably reads the field in more than one place.

In parseStartTime, a plain number in the query parameter is returned as is. The hours/minutes/seconds form builds hours, minutes and seconds as millisecond amounts (the seconds piece is multiplied by 1000, and I expect the others are scaled the same way) and returns their sum, so callers get milliseconds. Dividing the sum by 1000 brings it to seconds and matches the plain form and the variable name startSeconds. I'm not dropping the multipliers instead: dividing once at the end is the smaller change. Integer division is exact because every part is a whole multiple of 1000. The comment above the method needs updating to say seconds. Tests should check that a plain number and an equivalent hours/minutes/seconds value give the same seconds value, and that initViews sees a non-null activity from either constructor.